The Modelo 349 export dialog is out of step with the shared accessors that the other VAT exports (340 and 347) now use. The way it gets its database connection, reads the contact name into the VAT parameters and attaches the negative-amount warning to an owner should match those exports. The goal is for all the informative-return exports to work the same way.

Right now `execute` prepares the `CALL INF_IVA_349` statement through `getConnection()`. It copies the contact into the session's VAT params with `context.contact.getDisplayValue()`. When a record has a negative amount, it opens the warning through `Dialogs.showMessage` with `context.getOwnerWindow()` as the owner. The 340 and 347 exports now prepare their statements through `showInDesktop()`, even though that name is unclear for something that returns a connection. The rest of the project is probably moving to these accessors, so I'll change the 349 export to match rather than keep a second path for it.

I'll swap each call for its counterpart. The statement comes from `showInDesktop()`. The contact is stored with `getStringValue()`, so the VAT params get the field's plain string and not its formatted display text. The warning's owner becomes `context.getSession()`. I still need to check that `Dialogs.showMessage` accepts a session as its owner. Parameter binding, the eleven placeholders and the phone handling stay as they are. A test should confirm three things. The procedure still receives the parameters in the same order. The stored contact equals the field's string value. The warning still appears once, after the file is written, whenever a negative record is present.